When a device-token registration gets a response with no parsed body, as Retrofit returns for an HTTP error status, nothing tells the caller. Neither respuestaRegistroToken nor errorRespuestaToken fires, so the screen waits forever or silently assumes success. Every response should end in exactly one of those two listener calls, so failures can be handled.

Right now registroToken's onResponse reads response.body(). When the body is non-null, a 200 logs and goes to the success path, and any other 2xx code logs "ERROR" and calls errorRespuestaToken. A null body falls straight through. Retrofit only parses 2xx bodies, so every 4xx or 5xx ends with no log and no listener call, and the doc comment says the outcome reaches only "at most one" listener method. The fix is small. I add an else to the null check that calls errorRespuestaToken, and I leave the existing 200 and non-200 branches as they are. I also reword the comment and javadoc so each response reaches one of the two methods. I don't fold the null case into the inner status check, because the 200 log uses responseApi.toString(), and that needs a body. The null path stays unlogged, like the other presenters getting the same fix.

A test should point the server URL at a path that returns an error status. It should then assert that errorRespuestaToken fires once and respuestaRegistroToken does not. The onFailure path probably needs a look to confirm it already reports the error.